The chat screen gets confused when a reply is interrupted. If I stop a long reply and send a new prompt right away, the stop button can vanish while the new answer is still streaming, and the turns saved for the chat can come out wrong. If I start a new chat while a reply is streaming, the old chat's messages can reappear in the new one, and what had already arrived may not be kept with the old chat. Each reply should control only its own loading state, and each chat should show only its own messages. Rotating the screen while the new-chat confirmation is open should also not crash.

Today every generation path in the view model clears `_isLoading` and `_isGenerating` on completion, on error and on cancellation. These paths are the streaming and non-streaming branches of both the send function and the second function, which repeats the same callbacks further down. Clearing the flags there is right for a reply that runs to the end. It is wrong for a reply that was stopped or replaced. `stopGeneration` already clears the flags when the user stops, so the cancelled coroutine's catch block only repeats that work. A stopped reply's `onComplete` can also run late, after the next prompt has set the flags to true. Those late `postValue(false)` calls then land on top of the new generation, and the stop button disappears while "Answer 2" is still streaming.

The fix I want is for a generation's callbacks to clear the flags only while that generation is still the current one. The view model already keeps `currentGenerationJob`, so the simplest test is to compare it by identity with the job of the coroutine the callbacks run in. I plan a small private extension on `CoroutineScope` that does this comparison through `coroutineContext.job`. The callbacks are written inside `viewModelScope.launch`, so they can reach that receiver directly. I could add a generation counter instead, but the job reference already says exactly which run is live. A counter would be a second piece of state to keep in step with it. I only guard the cancellation branch and the callback clears. The non-cancellation catch branch stays unchanged.

`loadChatMessages` has a related problem. The completion callback reloads messages for `repository.getCurrentChatId()`, but the database read suspends. Meanwhile the user may have started a new chat, and the old chat's rows then overwrite the empty new chat. A reload can also finish while a newer reply is streaming and replace the partial turn on screen with the stored turns. So the result is applied only if the chat id is still the current one and nothing is generating. The newer reply's own completion reloads the list anyway. In the normal completion path the false for `_isGenerating` is posted before the reload is launched, and the reload waits on the database first. So the flag has probably landed by the time the check runs, but I should confirm this in the test.

The repository also needs changes for this to hold together. Starting or switching a chat must cancel and join the running reply, so its partial save finishes under the chat it belongs to. A new generation must join the previous job before it clears the shared text buffer and writes the new user turn, because otherwise a late chunk from the old job can leak into it. The final save should run non-cancellable. On an error, the user row inserted before streaming should be deleted along with the in-memory turn, so the database and history keep the same turns in the same order.

The confirmation dialog crashes when the screen rotates. The system restores the fragment through a no-argument constructor, which the dialog does not have. Its callbacks cannot be restored anyway, so I plan to give every parameter a default and have a restored dialog dismiss itself.

The tests should cover each case. After a stop and an immediate resend, the stop button stays visible while the second answer streams. Once generation ends, the stored roles read user, model, user, model. Starting a new chat mid-reply leaves exactly two stored messages in the old chat, none in the new one, and only the greeting on screen. Rotating while the new-chat confirmation shows leaves no dialog behind, and generation still ends.